Several activities pass bare numbers where Android framework constants are meant: intent flags, result codes and window flags. Readers then depend on comments to know what those numbers mean. The numbers should be replaced by their named constants, and behaviour should not change.

In WhyNotRegisterActivity, when the branch with i == 7 runs, the code builds an Intent for MainActivity and adds two flags. One is 67108864 and the other is 536870912. It then calls setResult(-1) and finishes. Comments next to these lines explain that the flags are clear-top and single-top and that -1 is RESULT_OK. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and RESULT_OK directly, because they have the same values. The comments can then keep only the reason, which is that an existing main screen is reused. A comment that repeats a constant can drift out of date, but a named constant cannot.

The same cleanup applies in other places. WelcomebackActivity and SelectGrapesActivity should get RESULT_OK. CaptureCameraActivityForRetake should get WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. Other files probably still need a look. Behaviour stays identical, so a test only needs to check the flags on the outgoing intent and the result code, which should be the same as before.